The review-session use case that completes a session still depends on the old review session repository type and its old method names. That repository has been reshaped into a review repository with different operations, so this class no longer lines up with the rest of the review code. The class should work against the current repository: it should report completion, reschedule warm-up when items remain, and stop warm-up when none do. Completing a review must keep storing results locally and keep the warm-up job in step with what is left to review.

Today CompleteReviewSessionUseCaseImpl takes a ReviewSessionRepository and merges two completables with mergeArrayDelayError. One is storeItemsInDatabase. The other calls completeReviewSession with the locale, learn language, user id and further arguments, reads a boolean, and then calls warmupReviewSessionsJobScheduler.schedule() when it is true and warmupReviewSessionsJobScheduler.cancel() when it is false. The repository interface is being replaced by ReviewRepository, whose operations have new names. The other review use cases move in the same way: delete becomes clearVocabulary, updateVocabulary(userId) becomes syncVocabulary(uuid), and isAvailableLocally becomes isVocabularyStored. In this class the matching call is hasRemainingItems, with the same leading arguments.

I keep the constructor parameter name reviewSessionRepository and change only its type. That keeps the dependency wiring and the call sites stable. For stopping warm-up I call WarmupReviewSessionsJob.unschedule() directly instead of the scheduler's cancel(). The scheduler's cancel probably no longer fits how the job is unscheduled, though I still need to check whether cancel remains on the interface and whether anything else calls it. The schedule() path stays on the injected scheduler. The result still goes through ignoreElement, so an error in the repository call surfaces after the local store has run, because the merge delays errors.

Other places need to change too. The related use cases switch to ReviewRepository. DownloadReviewTaskFactoryImpl now takes a DownloadCounter, and its generated factory has to build that class. The DI modules that provide the repository need a look. A test should check three things. A true result from hasRemainingItems schedules warm-up. A false result unschedules it and does not call schedule. A failing repository call still lets the vocabulary be stored before the error reaches the caller.